The two page queries that filter by type, language and module, the synchronous queryPagesByTypes and the background queryPages, each spell out the same filter chain. They could drift apart, so that the background load returns different pages from the synchronous one. Both should share one definition of the filter and behave identically.

Right now queryPagesByTypes and queryPages each build pages(realm).in(FIELD_TYPE, types).in(FIELD_LANGUAGE, languages), wrap it in inModule with moduleId, and then call findAll or findAllAsync. The only intended difference is how the results are delivered. queryPages's own doc comment says it works "as queryPagesByTypes", but nothing in the code enforces that. If someone changes one filter chain later, for example adding a field, the two diverge without anyone noticing.

I'll move the query construction into a private helper that returns the RealmQuery before it runs, and have each public method call it and pick findAll or findAllAsync. I'm keeping the helper's return type as RealmQuery rather than RealmResults so the choice between sync and async stays with the callers. The public signatures don't change, so callers elsewhere probably need no edits. A test should check that both methods return the same set of pages for the same types, languages and moduleId, once the async result has loaded.